The live room has three behaviours with no tests: a talent's dice roll shown in the chat, sharing the room link from the share sheet, and swiping up to the next popular room. Two of them also misbehave. A roll can hang the app's thread when the dice surface is not available, for example when the screen is hidden. A successful vertical swipe can still show the "can't swipe" toast. The room should show each rolled face, hand the room link to the chosen app, and move cleanly to the next room. Each behaviour should have a test.

I want tests in this live-room suite for three paths that nothing checks now: the dice game, the share sheet, and the vertical swipe. Writing them brings out two faults in the activity and the dice view, so those get fixed alongside.

The dice first. In `Dices.rolling()`, `lockCanvas` returns null when the surface is unavailable. The current comment says that frame is skipped. But `isRolling` is only cleared inside the non-null branch, so whatever loops on it keeps calling `rolling()` and never gets a frame. When the screen is hidden, the calling thread spins. Under the test the surface probably never becomes available, so the roll would hang. If nothing can be drawn, the roll should end, so I set `isRolling` to false in an else branch. Faking a surface in the test would only hide the real device case. The roll also plays `R.raw.sound_dice`, so the test registers that resource URI with `ShadowMediaPlayer.addMediaInfo` first. Otherwise the shadow player has no media info for it.

For the test, Baraka joins as the talent and sends `diceGame` with "6|1|3". I wait for the "Baraka rolled 3 dices" row and check that the response code is "000000". Within that row, the three dice images should come from `dice_6`, `dice_1` and `dice_3` in that order. The fourth die should be GONE, so a three-dice roll doesn't show a stale fourth face.

Next, the swipe. In the touch handler's ACTION_UP branch, a long enough vertical release calls into the room change, and according to the activity that clears `swipeEnable`. The later check `!swipeEnable && verticleorHorizontalSwipe == 1` then reads the cleared value, so a swipe that did move shows the "can't swipe" toast. I capture `swipeWasEnabled` at the top of ACTION_UP and use it in that final check. Re-setting the flag after the room change would be wrong, because the room change clears it on purpose.

The swipe test needs a second live room that ranks first among the popular rooms. So Brian joins Amani's room, 2001. I split `join` into an overload that takes the talent id, and the existing signature now delegates with TALENT. Before swiping, I wait for three things: Baraka's name, the no-live view, and a drawable on `ivTop`, which shows the neighbours have loaded. Without that the swipe has nowhere to go. A `swipeUp` helper sends DOWN at 80% of the screen height, MOVE events at 60% and 20%, and UP at 20%, then idles the main looper. The test then checks three things. The name changes to Amani. Brian receives an `Enter` from user 1001, which is probably Alice, so the socket really moved rooms. A chat from Alice reaches Brian. Brian's client is closed in a finally block.

For sharing, the Skype button likely depends on the app being installed, so the test installs a `com.skype.raider` PackageInfo first. It taps the share button and checks that `share_intent_layout` is visible. It then taps `share_skype` and checks the started intent: ACTION_SEND, the Skype package, and EXTRA_TEXT ending with the room's stream link for TALENT.